The Robolectric tests repeat the same long boilerplate in many places. Reading or seeding the default shared preferences is spelled out in full each time, and so is checking which activity was started next. This clutters the tests, drags extra imports into every test class, and makes the assertions harder to read. I want the tests to do the same things with shorter, shared access to both.

Right now every test class that touches settings calls PreferenceManager.getDefaultSharedPreferences(context()) directly. That includes seeding keys like "tr87" and "7yfhf", and reading back "eiur", "zigagor" and the "734hj" recents list. Fixture.saveRecents does the same internally. Likewise, MirrorTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand, and Fixture.nextMirror wraps that same call with an assertion that the target is ParallelSupporter. Some tests need the raw next intent instead: they assert null when nothing should start, or they check the app launched by ParallelSupporter. The cause of the clutter is simply that Fixture offers the wrapped form but not the plain one.

I'll add two small static helpers to Fixture. prefs() returns the default preferences, the store both the settings screen and the service use. nextStarted() returns the next started activity or null. nextMirror will be built on nextStarted, and saveRecents on prefs, so the behaviour stays the same. I'm keeping nextStarted separate from nextMirror rather than loosening nextMirror's assertion, because the null checks and the ParallelSupporter launch check must not assert a component. The callers then drop their now-unused PreferenceManager, RuntimeEnvironment and context imports where nothing else needs them. No new tests are needed: this is a pure refactor, and the existing assertions must pass unchanged.